In VersionUtil's version-check code, the map of request parameters sent to MHealthApi.checkVer has the vague name params2. It is easily confused with the task's params array. It should get a name that says what it holds, so the code reads clearly, with the request itself unchanged.

The background task reads currVer from params[0], logs it, and then builds a HashMap named params2. The map holds os_id, sdk_version, site_id set to "0", and ver_code, and it goes to MHealthApi.checkVer together with MainService.apiBaseParam. The name params2 says nothing and sits right next to params, the varargs array of the task, so a reader could easily think the two are related. I am renaming it to verParams because it holds the version-check request fields. The same kind of cleanup seems to be going on elsewhere, for example param2 becoming eventParams in the avatar event code.

This is a pure rename inside one local scope. I keep the keys, the values, the call and the handling of the result exactly as they are. The only places that need updating are the declaration, the four put calls, and the argument passed to checkVer. Behaviour does not change, so a test only has to confirm that checkVer still gets the same four entries.